Switching region under More should give a clean slate: the list shows the new region's restaurants, and no neighbourhood filter from the old region is still applied. Nothing in the tests covers this today. The only test that drives the filter screen keeps its open, pick and apply steps to itself, so the region test cannot easily set up a filter first. The filter steps should be usable from any browsing test. Then the region test can apply a neighbourhood filter, pick a new region, and check that the list and the filter count reset.

Today the steps that drive the filter screen live as private helpers in RestaurantsFilterTest. There is an open step: it taps filterButton, peeks the started activity, builds FilterActivity and waits for its three groups. There is a pick step: it expands a group, ticks an item, collapses the group, and idles the main looper 100 ms after each tap. There is an apply step: it taps btnFilter, checks RESULT_OK and feeds the result back to MainActivity. MainScreen already holds the shared steps for what the main screen and its lists show, such as row, labelled and names, and the pick step already calls those. The region test in another package imports MainScreen but cannot reach the private helpers.

I am moving these three steps into MainScreen as public openFilter, pickFilter and applyFilter. tap stays private, because only pickFilter needs it. I am not copying the helpers into SelectRegionTest or adding a base test class. MainScreen is already the shared step holder across packages, and one copy keeps both tests driving the filter the same way. The imports go with the code: shadowOf, Looper, Activity, Duration, Robolectric and IntentForResult. The class comment now mentions the filter. RestaurantsFilterTest loses its copies and calls MainScreen instead. Its private headers helper stays, since only it reads the group header labels.

There is a catch in applyFilter. openFilter only peeks the started intent, so it is still queued. applyFilter then takes it with getNextStartedActivityForResult, so the queue does not keep stale intents when the filter is opened a second time. openFilter waits until the adapter is set and the child count is exactly 3. That holds only while all groups are collapsed, which is why pickFilter closes each group again.

On the production side, RegionFragment no longer calls filterRegion().update directly. Its comment says the filter takes the region in updateRegion, which compares it first; that path still needs a look to confirm it clears the neighbourhood choice. The test should pin the behaviour down. Apply a Juffair neighbourhood filter and wait until numberOfFiltersTextView is shown. Pick New York. Then assert that the first restaurant is Hudson Grill, that the count view is hidden, and that the saved region holds id 3.